The Event2 interface names its per-type methods b through h. Those letters say nothing about what each method returns, so readers and implementers have to guess which letter goes with which form item type. The wanted outcome is names that make clear each method gives the row layout for its item type.

Event2 is a visitor. Each FormItem subclass overrides process(typeFactory) and calls the one Event2 method that matches its own type. The adapter then inflates the layout id it gets back. Right now those methods are b, c, d, e, f, g and h, one per item type. The letters carry no meaning, and a subclass that calls the wrong letter is easy to miss.

Every method takes a different parameter type, so I can give all seven the same name, rowLayout, and let Kotlin overload resolution pick the right one. Each process override then reads the same way, typeFactory.rowLayout(this), and its static type chooses the method. I prefer this to seven separate descriptive names because it removes the chance of a mismatch. The Document RowTypes object and all seven item classes need matching renames, and anything else that implements Event2 probably needs checking too.

Behaviour stays the same. CheckboxFormItem still maps to an error in RowTypes. A test should pin down that each item's process returns the expected layout id and that a checkbox still throws.